The C2C consultation screen has leftover clutter. Several empty callbacks compute a timestamp into a local variable that is never read. The method that closes a consultation takes a boolean named `is`, which says nothing about whether this side ended the session. Clean this up so the code reads clearly for the next maintainer, without changing how the screen behaves.

I see three places in this activity that assign System.currentTimeMillis() to a local that is never used: the av_root_view click listener and two onError callbacks, each of which otherwise does nothing. These are probably debugging leftovers. They have no observable effect, so I delete the assignments. I keep the empty handler bodies, because the listener and callback interfaces still need the overrides. Filling those bodies with logging or error handling would be a behavior change, and I'm leaving that out of this cleanup.

The bigger readability problem is onCloseConsultation(boolean is). The comment inside it already explains the meaning: true means this side ended the session, so the peer is sent CMD_CLOSE_CONSULT and the activity finishes; false means the peer or the server ended it, so nothing is sent back. I rename the parameter to activeClose and update the @param tag and the if-condition to match. The signature stays a private boolean, so callers pass the same values and no call site changes. There is nothing new to test. The only check worth keeping is that the branch still sends the close command exactly when the argument is true.